The podcast audio recording screen mishandles failures. If the recorder fails to start, the button still switches to "stop", and the next tap crashes. If stopping fails, for example after a very short take, an empty or broken file gets uploaded. A failed start or stop should tell the user, leave the screen ready to record again, and never upload a bad file.

Right now start() catches any exception from preparing or starting the MediaRecorder and only shows a toast. The recorder field stays non-null and holds a half-initialised object. The click handler then sets the label to stop anyway. The next tap takes the stop branch, which calls stop() and then upload(). In stop(), a RuntimeException from recorder.stop() is silently ignored. That commonly happens when no valid data was captured. Then upload() sends a file that is probably unusable.

My fix is to release the recorder and set it to null when start() fails. In the failing-stop case I toast the message, delete the file at path, and clear path. The click handler then checks these fields rather than assuming success. It flips the label to stop only if recorder is non-null, and it uploads only if path is still set. Otherwise it resets the label to start. Tests should pin down three things: a start failure leaves the button on start, a stop failure deletes the file without uploading, and a normal run still uploads.